The search box on the mini-game class screen does not lead to a working game search. Users need to type part of a game's name, run the search from the keyboard or the search button, and see matching games. Tapping a result should open that game in the player. An empty query should show the hint "搜索不能为空", and a query with no match should show an empty state instead of old results. Separately, opening a game in the player should itself record the game as played, so it appears in "my games". The tests should cover both behaviours.

Right now the helper `play(gid)` in the mini-game screen tests posts `action=addUserPlayed` straight to the backend. That makes the swipe-away test pass without checking that the player does anything. The player is about to report a click through `GameUpLoadUtil.uploadUserClickGame` once the game info comes back with status 0. So I want `play` to launch `H5GamesWebView` with a `config` holding the gid, the same way the app opens a game. The upload happens asynchronously, so after launching, the helper polls `getListPlayed` through `TestBackend.until` for up to 5000 ms until the gid appears. If the player ever stops recording plays, the swipe-away test now fails at setup rather than passing quietly. That test also calls `TestBackend.bindDownloadService()` first. Launching the real player probably needs that service bound under Robolectric; I still need to confirm what the player touches at startup.

For search, the route matters. `ClickUtil` currently sends `OpenSearchGame` to a main-activity menu tab. It should instead open the dedicated search activity directly, and `ClickUtilTest` has to expect that activity with no extras. In this test I start from `LittleGameClassActivity`, click `ll_search_edit`, and assert that the next started activity is the search screen. This pins down the wiring from the class screen, not just that the search screen can be built.

Inside the search screen there are two entry points, and both should run the same search. The `tv_search_result` button is one. The IME search action on `et_search_activity`, fired with `onEditorAction(IME_ACTION_SEARCH)`, is the other. The test uses the IME action once and the button twice.

Edge cases to pin down:
- A blank query must not hit the backend and must show the toast "搜索不能为空", which I check through `ShadowToast`.
- A partial name such as "消消" must find "开心消消乐".
- Tapping that result must start `H5GamesWebView` with a config whose text contains "1001".
- A query with no match, "象棋", must make `tv_search_empty` visible. The earlier result must also disappear, which catches an adapter that is never cleared between searches.

Results arrive over the network, so every check on results waits through `TestBackend.until` rather than asserting right away. The test locates rows by visible text, using `TestBackend.texts` and `TestBackend.click`, because that is how a user finds a game.